The base screen helpers for reporting API errors and for starting an activity for a result now use unified argument names. The home screen still calls them with the old names, so it no longer builds. It must build again and keep its behaviour: a toast on load errors, and a home data refresh after the add-IMEI screen returns.

Today the home screen does two things through the base helpers. On an ApiResult.Error it stops the swipe-refresh spinner and then calls onError with isShowToast = true. To open AddImeiActivity it calls startActivityForResult with isAnimation = true and a resultCallback lambda that ignores its three arguments and calls getHomeData(). The helper signatures are being unified across screens. The FAQ, account and spare-part screens are moving to showToast as well, which points to the base onError now taking showToast. The old names, and the other spellings those screens used, would then no longer resolve.

The fix is only to rename the named arguments: showToast for the error call, and shouldAnimate and onActivityResultListener for the activity launch. The values and the lambda stay the same. I keep named arguments instead of switching to positional ones, because the boolean flags would be unreadable without names. The spinner must still be reset before onError runs. I still need to check that the new onError and startActivityForResult signatures really use these names and defaults. A test should confirm that an error shows a toast and stops the spinner, and that returning from AddImeiActivity reloads the home data.